The main fund activity never gets its user session or its session countdown controller. Its injector only runs the shared locale-activity injection, so both fields stay null and the screen cannot track the session or run its countdown. The home screen's dependency wiring is also wrong. The home-data use case gets the wealth worker twice plus the wealth manager, where it should get the two order sources and the wealth worker. The wealth-info use case gets the wealth manager where it should get the wealth worker. Both should receive the right collaborators, with one shared countdown controller for the whole component.

In FundComponent, the MainFundActivity injector only calls componentSelf.injectLocaleActivity(target). So target.userSession and target.countdownController are never assigned. A userSessionProvider already exists on the component, so the session only needs to be read from it. There is no provider for CountdownController at all. I need a new component-level Provider<CountdownController>, and the injector sets both fields after the locale injection.

For the countdown controller I plan to use the existing ConstantLongFactory, built from appModule. I wrap it in single(...), as the neighbouring accountStoreProvider, portfolioSortProvider and wealthManagerProvider are wrapped. That way every activity injection gets the same controller instead of a fresh countdown each time. I still need to check that ConstantLongFactory really yields a CountdownController and takes appModule as its argument. Its name says little about what it produces. The new provider field goes in the initialisation block with the other singletons. It comes before anything that could reference it, and the only use is at injection time anyway.

The HomeViewModel map entry has clear argument mix-ups. GetHomeUseCase_Factory gets each(wealthWorkerProvider) twice in a row, then each(wealthManagerProvider). That reads as the two order slots having been filled by copy-paste. The intended arguments are probably each(order) and each(orderIA), followed by the wealth worker. In the same way, GetWealthInfoUseCase_Factory should take wealthWorkerProvider, not wealthManagerProvider, as its second argument. HomeViewModel itself still takes each(wealthManagerProvider) as its last argument, so that part stays as it is. I should check the generated factory constructors to confirm these parameter orders. Passing two providers of the same type would compile without complaint, so the compiler cannot catch a wrong slot here. I also need to confirm that order and orderIA are local providers already in scope in this method.

A test should inject a MainFundActivity and assert that userSession and countdownController are both non-null. It should inject twice and assert the controller is the same instance both times. It should also check that the session is the instance userSessionProvider returns. For the home screen, I'd resolve HomeViewModel through the map. Then I'd verify GetHomeUseCase gets the order and IA order sources in its order slots and GetWealthInfoUseCase gets the wealth worker. This guards against the same swap happening again.